The live-replay list adapter is hard to read and maintain. Its calls to the image loader, the list-adapter base class, its load-more interface and its nullability annotation all go through unclear short names such as b_2, a, e_2 and d_2. Nobody can tell from the code how the cover and avatar are loaded or which child views are clickable. I want the adapter written against the libraries' readable public API, with exactly the same behaviour: the same clickable views, the same cover and avatar look, and load-more still supported. The sibling list adapters should be brought in line the same way.

Today the adapter does three things. In its constructor it registers three child views as clickable through a call named only `a`: iv_pic, iv_avatar and tv_nickname. It marks itself with an interface named `e_2` that the base adapter probably uses to enable load-more. In `convert` it sets the room name and the nickname. It also makes two image requests through `b_2.e(getContext())`. The first puts the cover into iv_pic with a two-element array of transforms, `l` followed by `e0(20)`. The second puts the creator's avatar into iv_avatar with options built from `new h_2().d()`. The comment says the cover uses the same transform pair as the home banner. The sibling adapters use the same chains, with `.b(...)` and `.e(...)` taking the default avatar. That matches placeholder and error, so these names correspond to Glide and BaseRecyclerViewAdapterHelper.

I am rewriting each call against its readable equivalent and leaving the logic alone. The click registration becomes `addChildClickViewIds` with the same three ids. The marker interface becomes `LoadMoreModule`. The parameter annotation becomes `@NotNull`. The image code becomes `Glide.with(...).load(...)` ending in `into(...)`. The cover transforms become `CenterCrop` then `RoundedCorners(20)`, and the avatar options become `RequestOptions().circleCrop()`. I could switch both calls to varargs, or combine the cover transforms with a `MultiTransformation`. I am keeping the explicit arrays so each line still lines up one-to-one with today's code and is easy to check.

The main risk is order. The cover must be center-cropped before the corners are rounded. If the order flips, the corners are cut on the uncropped bitmap and the result looks different. The radius must stay 20. This adapter sets no placeholder or error image, and I am not adding one, so it keeps its current look. The generic `Transformation[]` array will raise an unchecked warning but behaves the same.

The same translation applies to PreviewLiveAdapter, UserFocusAdapter, UserFansAdapter, OtherUserFansOrFocusAdapter and probably other adapters. Where a chain has `.b`/`.e`, those become `placeholder`/`error`. The build still needs a look to confirm that Glide, the adapter library's module package and the JetBrains annotations are on the classpath. A test should confirm that the adapter is a `LoadMoreModule` and that exactly the three child ids are registered for clicks. It should also check that binding a row sets the room name and nickname, loads the cover with center-crop followed by rounded corners of 20, and loads the avatar with circle-crop.